If writing the site-visit report PDF fails partway, the app still offers to email a file that may be empty or truncated. The error log can also come out blank when the exception has no message. The email should only be offered when the PDF was written in full, and the log should always say what went wrong.

Today the block creates a temp file with createTempFile, makes sure it exists, and writes reponse.getPdf() through a FileOutputStream that is closed by hand. Any exception is logged with e.getMessage(), and the code then goes on if fileFinal is not null. The comment claims it is null only when createTempFile threw. That isn't so. If createNewFile, the write or the close throws, fileFinal is already set, so the email intent is still built around a partial or empty file. If the write throws, the stream is never closed. And getMessage() can return null, which leaves the log line empty.

I'll put the stream in try-with-resources so it is closed on every path. In the catch I'll set fileFinal to null so that any failure skips the email, and I'll log e.toString() so the exception class always shows. The comment then needs to match the new rule. A test should make the write fail, for example with a null PDF or an unwritable directory, and check that no send intent is started.